The restart lambdas, such as the one that recomposes SendButton or GooglePayButton, compute their changed flags through our own composeutil/recompose ChangedFlags helpers, not Compose's updateChangedFlags. Flags passed on recomposition should be exactly what the Compose runtime produces, so all these lambdas should agree with it.

ComposableWrapper.invoke switches on width. Case 0 calls ForgotPasswordScreenKt.SendButton and the default branch calls PaymentMethodRowKt.GooglePayButton, each with this.content, the composer and a flags value from composeutil.ChangedFlags.changed(1). That helper is ours. The sibling lambdas use composeutil.ChangedFlags.changed or recompose.ChangedFlags.update the same way, so whether their flags match what Compose itself would produce depends on helpers the runtime does not own. I want every restart lambda to use RecomposeScopeImplKt.updateChangedFlags.

This class is Java, so it can call RecomposeScopeImplKt directly. The function being internal only blocks Kotlin callers, and those get a small forwarder. I keep the constant argument 1 in both branches and change nothing else: the width dispatch, the arguments and the Unit.INSTANCE return all stay the same.

I still need to check whether composeutil.ChangedFlags and recompose.ChangedFlags have callers left after this, and remove them if not. A test should invoke both branches and confirm each composable receives the value updateChangedFlags(1) returns, plus Unit.